In the add-bookmark screen, the local variables in `showSaveDialog` and `confirmDelete` are misnamed. The subject field's text is held in `txtDescription` and the description field's text in `txtNote`. This makes the empty-input checks confusing to read and easy to break when edited. The names should match the fields they come from, with no change in behaviour.

Both `showSaveDialog` and `confirmDelete` read `subjectEdit` into a string called `txtDescription` and `descriptionEdit` into one called `txtNote`. They then test whether both are empty before deciding what to do. The logic is fine, but the names are off by one field. Anyone reading the check would think it tests the description and a note, not the subject and the description. I'll rename the first to `txtSubject` and the second to `txtDescription` in both methods. I'll also update the combined emptiness condition to use the new names.

This is a local rename only. The condition, the non-short-circuit `&`, and the branches that follow keep their current behaviour. I'm not changing `&` to `&&` here, so the change stays behaviour-neutral. `AddToMyBookmarks` uses the same misleading pair of names, and `EditBookmark` has similar vague locals like `test` and `des`, so I'll fix those at the same time. A test should confirm that both-empty still takes the "nothing to save/delete" path, and that any non-empty field still reaches the dialog.